Pressing Enter in the soft-input dialog should submit the text to the game exactly once. Today a real key press, which sends both a key-down and a key-up, can submit it twice, and the soft-input text reaches Unity more than once. The dialog should deliver one "softInput" message per press, including when the dialog is opened again later.

In mInputManager, both onKey listeners call _iDialog.onClick(view) whenever the key code is 66 (Enter). They never look at the event's action. A physical or IME Enter produces ACTION_DOWN and then ACTION_UP, so the click handler probably runs twice per press. The existing test only sends ACTION_DOWN and checks the last log line, so it cannot see the duplicate. The fix is to act only when keyEvent.getAction() is ACTION_DOWN. I prefer this to acting on ACTION_UP because it keeps submission where the current tests already expect it. The listeners still return false, so the edit text keeps getting the event.

In BridgeTest I will add a helper that sends both down and up, and assert that the filtered list of "softInput" log lines holds exactly one entry. I will also open a second dialog after cancelling and check that it likewise submits once. The SessionRunner replay should send the key-up too, so it matches a real press.